The room's first-Back rating prompt is currently tested only through its "Play on" path. The "Rate app" path is untested. We want a test showing that, for a user who has paid, choosing Rate app opens the app's store page and closes the dialog. The player must stay in the room and the round must still start. This matters because rating is the reason the prompt exists.

Today the C1 test presses Back once in a room and clicks the dialog's akk button, which is the "Play on" choice. It waits for that button to disappear and then checks that a round started by coins dropping. The Rate app choice on the same dialog, which is probably ako, is never exercised. So nothing checks that it leaves the app for the store or that the room survives it. The seed user here has paidRmb, which makes this the paying-user case. The home test probably covers the user who paid nothing in a similar way.

I'll rename the test to say what it now checks and click ako instead of akk. After the dialog closes I assert two things. First, some intent sent to other apps carries exactly market://details?id= followed by the current package name. Second, the current activity is still WaWaLiveRoomActivity. I'll keep the coin check after tapStart so the round is still proven to begin. The Play on path loses its test here, and whether it is covered elsewhere needs a look.